In the privilege fragment, the block that computes the grow-value progress bar uses the opaque locals v1, v2 and v3, and its comments have to explain what each one holds. Anyone maintaining the grade progress display must keep re-reading that mapping. Please give these values names that say what they mean so the block reads on its own. The bar and its text must behave exactly as they do now.

For grade ids 0, 3 and 1, the code parses getGrowValue() into v1. It adds getNextReGrowValue() to get v2, the total needed for the next grade. It computes v3 as v1 * 100 / v2, a truncated whole-number percentage, and assigns it to currentMax. It calls start() only when v1 is above zero, and shows "v1/v2" in progressText. The logic is fine. The problem is that the names carry no meaning, so the comments have to spell out what v1, v2 and v3 are, including in the 300/200/60 example. I'll rename them growValue, nextGradeTotal and percent. They are method locals, so nothing outside the block changes. The comments now mention the names, so they need matching edits too.

This is purely a rename. The parse, the arithmetic order, the truncation, the int cast, the growValue > 0 guard and the text format all stay as they are. Existing edge cases therefore stay exactly as they are: a non-numeric grow value still throws NumberFormatException, and a zero total would still divide by zero. I'm deliberately not fixing either here. A test, if there is one, should only confirm that the same inputs give the same results. For 300 and 200, currentMax is 60 and the text reads "300/500". For a grow value of 0, start() is not called.